The draw board screen is out of step with the app's value storage: it reads saved boards by a single row id and writes through an older data access shape. It should list every stored drawing-board record and keep saving and updating them correctly.

Today `DrawBoardViewModel` builds `boardsLiveData` by mapping `AppDatabaseHolder.valueDao.getById(DEFAULT_ID.toLong())`. That asks for one row id, but the list it feeds is a list of boards. The save path writes `ValueEntity(recordId, json, 1)` or `ValueEntity(null, json, 1)`. That third field looks like a record type, so `DEFAULT_ID` is probably meant as a type and not a key. The DAO access on `AppDatabaseHolder` is being reworked alongside this, so I switch to `getValueDao()` and query with `getValuesByType`. I keep the same argument so the stored type does not shift. I also move the writes to `updateValues` and `insertValue`.

The insert-versus-update rule stays as it is. `recordId > 0` means update, and the default of -1 means insert. The mapping that clears `boards` and rebuilds it also stays. The DAO declarations and any other callers of the old member still need a look. A test should save a new board, save a second one, and check that both come back through `boardsLiveData`. It should also check that re-saving a loaded board updates that row in place and does not add a new one.